The dialog and helper test suite has gaps. It checks the plain yes/no confirm dialog, but not the cancelable form that takes a cancel action, so nobody knows whether OK still fires and closes it, or whether cancelling runs the cancel action. The text-helper test covers only Vietnamese accent stripping. It does not cover picking an image URL from a list of images, or getting a domain name when the URL is null. These paths are used by screens and should be pinned down.

Today the test opens `MyDialog.comfirm` with OK and No actions and checks that each button sets the counter and closes the dialog. It also checks `MyDialog.alert`'s button text. There is also a cancelable form of `comfirm` that takes a flag and a cancel action, but nothing exercises it. I want two cases there. First, pressing `btnOk` on a cancelable dialog still runs the OK action and dismisses it. Second, calling `cancel()` on a fresh one runs the cancel action and not the OK one. I pass null for the No action to confirm a missing handler is tolerated. I wait with `waitFor` rather than asserting at once, because dismissal and the cancel listener probably go through the main looper, so the state may not change synchronously.

The helper test is named `removeVnTurnsEveryLetterPlain`, which is too narrow once it also covers URL helpers, so I rename it to something broader. For `Utils.getImageUrlFromArray`, I build a list whose first `Images` has a url and whose second has none. The result should be the first url, which pins that the first usable entry wins and a blank later entry does no harm. For `Utils.getDomainNameByUrl(null)`, the result should be null rather than a crash. Callers may hand it a missing link, and that is the edge that matters most.

This needs new imports for `Images`, `Utils` and `Arrays`. No production code has to change for these assertions, assuming the cancelable `comfirm` form already behaves this way. If it doesn't, the test will show it.